The home tab tests reach settings pages by jumping straight to route names or calling the nav controller directly. A page whose row is missing from the More tab, or mislabelled there, would still pass. The tests should open each page the way a user does, by tapping through More and Settings, so that broken menu paths get caught.

Right now the share test in HomeTabsTest calls AppRun.navigate("uriStringShareScreen") and returns by calling the nav controller's m() plus idle(). theMoreTabLeadsToSettings clicks More, waits for "Import and export", clicks Settings, and only checks that the last back-stack entry is settingsScreen. Nothing checks that the rows inside Settings actually open their pages. Screens.open takes a single route name today, so I'll have it take a chain of labels and drive every path through it: "More", "Settings", "Share as link" for the share page. To get back home I'll call AppRun.start() again rather than popping the stack, since a fresh start doesn't depend on how deep the stack is.

I'm renaming the More-tab test to theSettingsRowsOpenTheirPages. It will open "Sharing" and assert stickerSettingsScreen, then restart and go through "Recognition", "Text recognition" and assert textRecognitionScreen. That second path tests a nested page two levels down. The settings rows need to exist under those labels, and the other tests that used raw routes (search scope, export and import, API access, image tools) move to label paths as well.